The confirmation-dialog code in ConfirmedActionCommand, and in several certificate, platform-service, reboot and restart editors, passes and compares raw integers for dialog buttons and results: 12 for Yes/No, 4 for Yes, 5 as a mask. Readers need comments to decode them, and the code would silently drift if the dialog's values changed. The button sets and results should be expressed by name, with no change in behaviour.

Today the three-argument ConfirmedActionCommand constructor and both default doConfirmedAction overloads forward the literal 12, with a "yes | no" comment. The core method opens BDialog.open with the given buttons and the warning icon. It runs comp.invoke(action, null, null) only when the result equals buttons & 5, meaning the affirmative button, OK or Yes, that the caller actually offered. BDialog already exposes YES, OK and YES_NO. I will use BDialog.YES_NO for the defaults and rebuild the mask as BDialog.OK | BDialog.YES. Since the existing comments call 12 "yes | no" and 5 "ok or yes", this keeps the same values, so behaviour is unchanged. I would rather keep the mask than add a new helper on BDialog, because the intent is clear from the named bits.

The same literals appear elsewhere: BCACertsTable, BServerCertsTable, BTcpIpPlatformServicePlugin, BNtpPlatformServiceEditor, BSystemPlatformServicePlugin and BSystemDateTimeEditor compare BDialog.confirm against 4, and the first four pass 12 or 4 | 8. These should switch to BDialog.YES and BDialog.YES_NO, and the comments that explain the numbers should be trimmed. A test should confirm that the action runs on Yes with a Yes/No mask and on OK with an OK-based mask, and never on No or Cancel.